The composable lambda class in this package, and the callback types it passes into other screens, use ad-hoc local interfaces such as BooleanCallback2 and Producer for plain three-argument and zero-argument functions. They should use Kotlin's standard function interfaces instead. Today these homegrown types don't line up with what the Kotlin-compiled screen functions (the link account picker, the top app bar) and the Compose runtime expect, so lambdas can't be shared cleanly across call sites. The class should implement the standard three-argument function type, and every cast of a callback capture should use the matching standard type.

ComposableLambda is a single class that serves several three-capture composable lambdas. It chooses a body by caseIndex and casts its Object captures to whatever each case needs. The class declares that it implements BooleanCallback2. In case 1 the third capture, the trailing action, is cast to BooleanCallback2. Case 2 and the default branch, which forwards to TopAppBarKt.j, cast their third capture to Producer. In one of the later cases the remembered onFinished value, an IndexedAction built from the callback, is also cast to Producer. These names do nothing except stand for a function taking three arguments and a function taking none.

Other classes in this package are moving the same way: ComposeLambda3, PaymentLambda and ComposeScreenLambda now implement Function2 and take Function0, Function1 and Function3 in their constructors. That means the objects reaching this class as captures will be standard kotlin.jvm.functions instances. If I leave the casts as BooleanCallback2 or Producer, they risk a ClassCastException at runtime the first time a case runs with a standard lambda. The fix is a direct swap. BooleanCallback2 has three arguments, so it becomes Function3 both in the implements clause and in the case 1 cast. Producer has none, so it becomes Function0 in case 2, in the onFinished cast and in the default branch. I also need the two imports. I'm not adding adapters or wrappers that would bridge the old interfaces to the new ones. That would keep two parallel type systems alive and double the allocations inside composition for no gain.

The swap has edge cases I need to watch. IndexedAction is stored in remember state and then cast to Function0, so IndexedAction itself probably has to implement Function0. I need to check that, along with the call-site signatures of LinkAccountPickerScreenKt.h and TopAppBarKt.j, which should already take Function0. Case 1's trailing action will be invoked as a Function3, so whatever constructs that lambda has to supply one. The remembered-value slot order stays exactly as it is. Only the casts change, not the order in which the remember blocks run.

A test should build ComposableLambda for case 1, case 2 and a caseIndex outside 0 to 8, passing real Kotlin lambdas as captures. It should confirm that invoke returns Unit without a cast failure, and that the class is assignable to Function3 so Compose APIs expecting that type accept it.